The home data wiring uses parameter and field names that don't match their types. The DrugAlgorithmCycleCalculator is called appState. The PeriodCycleCalculator is settingsProvider in the factory and application in the module. The SettingsUseCase is cacheProvider or di, and the KeyPreferenceMigrator is migratorProvider in one place and scheduler in another. With eleven positional arguments that must line up with HomeDataRepository.of, these names make it easy to pass the wrong thing and hard to review. Please give every dependency a name that says what it is, the same across the factory and the module, with no change in behaviour.

The factory holds eleven providers besides the module. Its get() calls each one in argument order and passes the results to provideHomeDataSource. That method forwards them to module.provideDataSource and wraps the result in checkNotNullFromProvides. The module then passes them on to HomeDataRepository.of, and a comment there says the order has to match that method. The types are all distinct, which keeps the compiler honest. The names are not: appStateProvider holds a DrugAlgorithmCycleCalculator, dataProvider a PeriodScheduleCalculator, and formatterProvider a PeriodQueryUseCase. One value also gets different names in different places. The PeriodCycleCalculator is settingsProvider in the factory and application in the static method and the module. The SettingsUseCase is cacheProvider, then di.

The cause is only naming, and it matters because this chain depends on position. Anyone checking that argument seven really is the PillTypeCalculator has to read the type of each parameter, because the name (session) tells them nothing true. If two parameters ever came to share a type, the misleading names would hide a swap entirely.

I'll name each thing after its type: drugCycleCalculator, cycleCalculator, scheduleCalculator, pregnancyChanceCalculator, periodDaysCalculator, pillTypeCalculator, settingsUseCase, periodQueryUseCase, diaryQueryUseCase and keyPreferenceMigrator. The factory fields, constructor, create and provideHomeDataSource will use these names with a Provider suffix where they hold providers. The module's provideDataSource gets the same names. I could bundle the dependencies into a single holder object, but that changes the API of both the module and the repository, which goes well beyond a naming fix. Renaming keeps every signature's types and order exactly as they are.

What has to stay fixed is behaviour. get() must still call all eleven providers once per call, in the same order, before the module runs. A provider that throws must still stop the call before HomeDataRepository.of is reached, as the existing comment says. The null check stays where it is. Because Java parameter names are not part of the binary signature, callers of create or the constructor are not affected. Kotlin or other callers using named arguments would be, and that still needs a look. The module is a Java file, so no named-argument call to provideDataSource can break. Since the factory's own rewiring is a mechanical edit, the risk is a slip in the order. I'll compare the new argument lists against the field order rather than rely on the names.

The module has to change in step so the names match along the whole chain, and the call to HomeDataRepository.of keeps its order. I'll leave the javadoc and comments as they are, since they describe behaviour and mention no parameter names.

A test should build the factory with eleven stub providers, each returning a distinct instance. It should call get() and check that HomeDataRepository receives each instance in the slot for its type. It should also check that each provider is called exactly once per get(). Another case should have a provider throw and confirm that the repository is never built. If the module returns null, the NullPointerException from checkNotNullFromProvides should still surface.